Toggling the read pool switch (preference update kind 17) currently crashes with a TODO instead of flipping the setting. Kind 8 already toggles the same switch. Kind 17 should invert the current cache-enabled value and apply it the same way, so users can change this preference without the app failing.

PrefUpdateCoroutine dispatches on kind. Today kinds 15, 17, 18 and 19 all fall into one TODO branch, whose comment says the writers or the view model method they call are not in the build. For kind 17 that is no longer true. It is the read pool switch again, the same one kind 8 handles. The call it needs, named adjustBufferForFlag, is the view model's setFlagOption. Its frame, CacheLockContinuation, names it that way, and scope already exposes setFlagOption. So I add a kind 17 branch that reads store.cacheEnabled, negates it, and passes the result to scope.setFlagOption, matching how the other toggle branches read the store and negate the value.

I take 17 out of the TODO group, which keeps 15, 18 and 19. I also narrow that branch's comment to say only the writers are missing. PrefUpdateCoroutinePending.kt probably needs the kind 17 stub removed too. A test should show that kind 17 no longer throws and calls setFlagOption with the inverse of cacheEnabled. It should also confirm that 15, 18 and 19 still hit the TODO.